The journal thought row in this list is wired to journal-specific handler and fragment types, with one action class for selecting and another for choosing. It should work with the shared toggle handler types, so thoughts render through the common selectable-item path. A row tap expands it; an icon tap selects it.

Right now the kind 0 branch of ComposeItemLambda casts `first` to JournalThoughtToggleHandler and `second` to JournalThoughtComposeFragment. It builds a SelectThoughtAction and a ThoughtChoiceAction(composeFragment, index, 0), each remembered by its receiver and index, and passes them to JournalThoughtItem. That ties this list to one screen's fragment. I want `first` to be a ThinkingStyleToggleHandler and `second` a general ItemToggleHandler. Both callbacks then become the same small indexed callback. I keep the `remember(receiver, index)` keys so a row still gets a stable lambda across recompositions.

Since ThoughtChoiceAction carried an extra constant 0, I should check that nothing downstream relied on it before I drop it. Whoever builds this lambda now has to pass the new handler types, or the casts fail at runtime, so those callers need updating too. I also need to confirm which callback the shared renderer wires to the row tap and which to the icon. A test should pin down that a row tap expands the item, an icon tap selects it, and both report the right index.